The saved-items handling in TreatItemFragment and the other fragments calls refreshPageStatus with bare numbers like 5, 4 and 0. Readers cannot tell which state each number means without looking it up. The calls should read as their meaning (content, empty, error), and behaviour should stay the same.

In TreatItemFragment the saved-items branch runs when response.getScPresaleInfos() is non-empty or tabType is 2. There, savedHelper.refreshPageStatus gets 5 if the list has entries and 4 if not. The same pattern appears in the inspect, nurse station, cosmetology and plastic fragments, and several of their failure handlers pass 0. The comments near these calls keep restating "5 when non-empty, 4 otherwise", which shows the literals carry no meaning by themselves.

I plan to use named constants on PageStatusHelper (content, empty, error) at every call site, not to add a local constant per fragment. Keeping one definition means the mapping cannot drift between screens. Each constant has to equal the literal it replaces, or the displayed state changes. That includes the tabType == 2 case with an empty list, which must still show the empty status. A check that the constants hold 5, 4 and 0 pins this down. Any remaining literal calls elsewhere probably still need a look.